On the goods list, paged loading misbehaves. Newly fetched items are appended to the backing list, but the list on screen may not update correctly. When a page request fails, the load-more footer stays stuck in its loading state, and the user cannot retry. Both load paths should show new items properly and let users retry after a failure.

Both paging callbacks in GoodsFragment currently append results with goodsList.addAll(data) and then call loadMoreComplete or loadMoreEnd. Changing the shared list directly never tells the adapter that items were inserted. Any visible refresh probably depends on the footer state call as a side effect, and even then it is not reliably correct. Neither callback overrides onError, so a failed request never resets the footer. The adapter stays "loading", and probably no further load-more is triggered. I'll switch both paths to goodsAdapter.addData(data), which both updates the shared list and notifies the inserts, so I don't have to work out insert positions by hand. I'll also add an onError override to each that calls super first, keeping the base error handling, and then calls goodsAdapter.loadMoreFail().

The paging logic does not change. A short page calls loadMoreEnd, a full page advances pageIndex, and the empty-data early return stays as it is. A test should cover three things. Items from successive pages appear in order. A failed request shows the retry footer and leaves pageIndex unchanged. Tapping retry asks for that same page again.